When the server ends a session because the same phone signed in on another device, the app logs the user out and opens the login screen. If the user then backs out of that login screen, the mine tab still shows them as signed in. Other screens that listen for login-status changes should hear about a forced sign-out the same way they hear about a normal logout. A kick that arrives after the session has already ended should not open the login screen again.

Today kickOffToLogin in UserService calls logout(context) and then Router.navigate(LOGIN_PATH). Nothing on the EventBus learns that the user is now signed out. The mine page probably refreshes on a BaseEvent named "user_login_status", so it keeps showing the signed-in state until something else redraws it. I could make the mine page re-check isLogin when it resumes, but every other subscriber would still miss the change. It is simpler to post the same status event the app uses elsewhere: a BaseEvent "user_login_status" with "status" set to "user_login_status_out_value", sent right after logout and before navigating. I still need to confirm that logout itself does not already post this, so subscribers do not hear it twice.

In TokenKickObserver, repeated invalid-token answers must do nothing once isLogin is false, so only one login screen opens. The test should check several things. A kick leaves the user signed out and opens exactly one login screen. Signing back in brings no further kick. After a second kick, backing out of the login screen leaves the mine tab showing "登录".